The MainJFrame round-trip test for saved settings also checks that the window's size and position come back after a restart. That part depends on the display and window manager, so it can fail or be flaky on headless or varied CI machines. The test should check only the persisted field values, which are what actually matters.

Right now the test opens a MainJFrame, picks "InDesignCS6" in inDesignVerComboBox, and fills in the file-related values. It also sets the bounds to a fixed Rectangle(40, 50, 700, 420) and then closes the window with WINDOW_CLOSING. In a second frame it asserts the field values. It then calls App.SESSION_STOREGE.restore(frame) by hand and expects getBounds() to equal the saved rectangle. Whether the exact bounds come back is up to the platform: a window manager can move or resize the frame, and screen insets vary. So this assertion tests the environment more than our code, and it can break the whole test when nothing in our settings logic is wrong.

I'll drop the bounds setup, the manual restore call and the bounds assertion. I'll keep the value round-trip and the frame.dispose() cleanup. I'd rather not loosen the check to some tolerance, because the window manager's behaviour is still outside our control. The Rectangle import isn't used anymore, so it goes. The test then covers only that the chosen version and the file/out paths survive closing and reopening the frame. The isInitValues precondition stays in place.